The tracking interface no longer matches its callers. The detail page view model assigns `sessionId` as a property, uses named arguments such as `productDescription` and `finOrVin`, and always passes a non-null vin (an empty string when no vehicle info exists). The interface's visibility and signatures should match those callers so the screens compile against it and record tracking events with a fresh session each time.

`TrackingProvider` is `internal`, so code outside its module probably can't reach it, and the view models need it. Its signatures also differ from how `DetailPageViewModel` calls it. `onProductPageNavigation` takes `productName` and `vin`, but the caller names `productDescription` and `finOrVin`. Apart from the one event that already requires a non-null vin, the vin parameters are `String?`, yet every caller resolves them with `?: ""`. `sessionId` is a non-null `UUID`. I'll make the interface public and make `sessionId` a nullable `UUID?`. That lets an implementation exist before any screen has assigned a session, and each view model sets a new `UUID.randomUUID()` in `init`. I'll make the vin parameters non-null `String`, and rename the parameters to `pageName` and `productDescription`/`finOrVin` so the named arguments bind. I'm matching the callers rather than keeping nullable vins, because the callers already agree on the empty-string fallback and a single convention is simpler for implementations.

Anything that implements or calls these methods has to follow. That includes the concrete provider, other view models and fakes, and any callers that pass `null` for vin or use the old parameter names. The KDoc lines saying only one event needs a non-null vin, and that transactionId is needed "even when vin is null", no longer match the signatures and need a look. A test should pin three things: a view model sets a fresh session id on creation, an empty vin reaches the provider as `""`, and the product-navigation event receives the product description and fin/vin through the renamed parameters.